Voice-note recordings and sketches saved from the note editor should go into the Music and Pictures folders under the shared storage root. Today the helper asks for those folders through the deprecated public-directory call, which probably does not resolve reliably under the new Robolectric editor tests. Files should land in a predictable, testable place.

Right now getAudioPath and saveBitmap both ask Environment.getExternalStoragePublicDirectory for DIRECTORY_MUSIC or DIRECTORY_PICTURES. They then call mkdirs and build a "note_" plus timestamp file name, .amr for audio and .png for images. That call is deprecated. On a normal device it resolves to the same place as the storage root plus the folder name. Under Robolectric I expect it to behave differently, and EditNoteActivityTest will record audio and save drawings through these helpers. So I will build the folder myself with new File(Environment.getExternalStorageDirectory(), ...) and keep the same folder constants. On devices the paths should stay the same, and there is a single root to reason about.

I am leaving the rest alone. mkdirs still ignores its result. saveBitmap still returns null when the file cannot be written. Other callers of the public-directory API probably need a look. Tests should check that the audio path sits under the storage root's Music folder with the note_ prefix and .amr suffix. They should also check that saveBitmap returns an existing PNG path under Pictures.